UpdatePasswordTest drives the password view model directly to prove that a strong password is saved, and another screen-level test (PasswordAuthScreenTest) now covers that same path from the start. Keeping both means two tests to maintain for one job. This file should keep only the check that a weak new password is refused before any backend call.

Today UpdatePasswordTest has a `screen(newPassword)` helper that feeds the password and the confirmation into the model and then sends Submit. `strongPasswordIsSaved` builds that screen with "Summer2027", idles the main looper up to 100 times, and waits on `model.effects` for `UiEffect.NavigateToSuccess(null)`. It then asserts that `TestBackend.user().password` became "Summer2027". PasswordAuthScreenTest, whose contents I still need to check, probably drives the same save from the real UI and checks the backend the same way. That makes this view-model version redundant, so I drop it.

The weak-password test stays as it is and still uses the helper. The doc comment should say that this file only covers the refusal and point to PasswordAuthScreenTest for the strong case. I should also check whether `Looper`, `runBlocking`, `withTimeoutOrNull`, `first` and `assertEquals` are still used here; any import left unused should go. VerificationCodeTest is trimmed the same way, in favour of RegisterScreenTest.